The frame upgrade slot is still typed on WheelPart while the other upgrade slots and the part registry now use UpgradeItem. It also puts its weight delta into the model's weight, whereas the hood slot puts the same delta into minDistance. The frame slot should match the others, so frame parts apply consistently.

Right now FrameSlotItem extends CarUpgradeSlot<WheelPart>. When the slot is filled and getCar() is non-null, it adds getCar().getScaledWeightDelta() to model.weight. The hood, trunk, front-wheel and wheel slots are all moving to CarUpgradeSlot<UpgradeItem>. PartRegistry.getFrameParts and PartsRegistry2 also return UpgradeItem now, and UpgradeItem itself now extends CarUpgrade. If the frame slot keeps its WheelPart parameter, it no longer fits the type of the parts that feed it. Switching the parameter is the smallest fix. The alternative, keeping WheelPart and bridging between the two types, would leave the frame slot as the one exception.

The hood slot already adds the scaled weight delta to stats.minDistance, so I'm sending the frame slot's delta to the same field. The early return on an empty slot or a null car stays as it is.

I still need to check whether FrameSlotItem has a getCar() override with a WheelPart cast, like the one in HoodUpgradeSlot. If it does, that cast has to change as well, or it will probably fail at runtime. A test should install a frame part with a known delta and check that minDistance rises by exactly that amount while weight stays unchanged. It should also check that an empty slot changes neither field.